The Start harness, which runs the app under Robolectric as a launcher would, stops at the first screen. It prints that screen, notes which activity it started next, and saves a screenshot. It never follows on. When the app opens on a splash that hands off to onboarding or the main screen, the output shows only the splash, and target/screen.png captures a screen the user barely sees. The harness should go through the app's own screens the way a phone would. For each screen it should print the screen, its texts and any dialog. It should save the screen the app settles on.

Right now the harness builds one activity from the intent, made from the activity and extras properties. It then loops 40 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(). That drains what is already queued, but the main looper's clock does not move forward. So delayed posts, such as a splash waiting a moment before starting the next screen, probably never fire. After that it prints the screen, any dialog, and the next started intent, and stops. The next screen is named but never started.

I want to advance the looper clock alongside real time. Calling idleMainLooper(50, TimeUnit.MILLISECONDS) after each 50 ms sleep does that, so delayed runnables fire and background image loading still gets time to post back. Inside that loop I poll shadowOf(activity).getNextStartedActivity(). Once a next intent appears I stop waiting on that screen. I print it, then build that activity with setup() and repeat. The wait per screen is capped at 60 ticks, which gives a screen that stays put about three seconds. Screens are capped at 5, so a splash-and-onboarding loop or a redirect cycle cannot run forever. The activity variable moves outside the loop, so the screenshot code after it renders whichever screen came last.

Not every started intent can be followed. Some carry no component, such as a RecognizerIntent or a browser view. Some name another package. I only continue when the component is non-null and its package equals context.getPackageName(). Otherwise the loop ends on the current screen. That test needs the existing context to be the app context, which it probably is, since the harness already builds the intent from it. The "Started next" line has to stop assuming a component and print the intent itself when there is none. One caveat: ShadowDialog.getLatestDialog() is process-wide, so a dialog from an earlier screen could be reported again. The isShowing check limits that but may not rule it out. The class comment should describe the new behaviour so that mvn -q test -Dtest=Start users know it walks forward.

To check it, I start with no -Dactivity on a fresh install. I expect the splash to print first, followed by a "Started next" line, then the onboarding screen, with screen.png showing onboarding. Starting directly on a screen that starts nothing should still print just that one screen, after the full wait.